The now-playing screen's shared composable pieces have opaque names: the collapse-player icon, the skins icon, the shuffle icon, the close-skins icon, and the related-content, related-versions, related-videos and queue headings are all exposed under hash-like, backtick-quoted identifiers. Anyone reading the call sites in the player top bar, the queue list or the related-content list cannot tell what is being rendered without jumping to the definition. Please give these shared pieces descriptive names that say what each one shows. What they render and how they behave must stay exactly as it is.

The singleton object ComposableSingletonsAhmNowPlayingScreenKt holds several stable composable lambdas. Some are plain () -> Unit icons: KeyboardArrowDown labelled "收起播放器", Palette labelled "播放器皮肤", a decorative 22 dp Shuffle icon, and another KeyboardArrowDown labelled "关闭皮肤". Others are LazyItemScope headings: "歌曲相关内容" with 8 dp bottom padding, "原曲与其他版本" in the primary color, "歌曲影像" with 8 dp top padding, and "播放队列" with 10 dp bottom padding. Every one of them is named with something like `lambda$_1861287341`. It is unclear what those numbers mean, and they carry nothing a reader can use, which is the whole problem.

I'll rename each val after what it draws: collapsePlayerIcon, playerSkinsIcon, relatedContentHeading, relatedVersionsHeading, relatedVideosHeading, shuffleIcon, closeSkinsIcon and queueHeading. I'm keeping the singleton object and the types as they are. Inlining each lambda at its call site would also fix readability, but it would change where the composable instances live and could affect recomposition stability, and that isn't the aim here. Renaming keeps behaviour identical. The KDoc comments above the vals already describe intent, such as why the null description is there and why the padding differs, so they stay and now sit next to a meaningful name.

Every reference has to move with the rename. In the screen file, PlayerTopBar uses the two top-bar icons, queueItems uses the queue heading and the shuffle icon, and relatedItems uses the related headings. While I'm there, I'll tidy the neighbouring helper names in the same spirit: LyricLinePlaceholder and QueueItemPlaceholder become LyricLineContentType and QueueItemContentType, and the related-track key and content-type helpers get track-specific names. The tablet panel's singletons get the same treatment, becoming previousTrackIcon and nextTrackIcon. The relatedVideosHeading and closeSkinsIcon callers are probably elsewhere in the skins sheet and the videos section, so I need to search the whole project for every old identifier. Since they're internal, nothing outside the module should be referencing them.

Tests should pin down that nothing visible changes. That means the collapse-player and open-player-skins test tags still work, the content descriptions are still present for accessibility, and the shuffle icon is still skipped by screen readers. A UI test that finds the nodes by tag or by content description before and after the rename is enough. Compilation itself catches any reference I miss.